On a car group's page, the group's head (its name and details above the posts) disappears as soon as scrolling loads the next page of posts. It should stay above the posts however many pages load. Praising a post from that list should also keep working and be stored on the server.

In CommunityDetailsActivity, loadData calls mCommunityAdapter.removeAllHeaderView every time it runs. Page 1 adds the head back once its data arrives, but later pages do not. So when load-more asks for page 2, the head is removed and never returns. The simplest fix is to clear the headers only when mCurrentPage is 1 and leave them alone on later pages. I could instead rebuild and re-add the head on every page, but that means inflating it again for nothing and would probably make it flicker. I still need to check that a pull-to-refresh resets mCurrentPage to 1 before loadData runs, so a refresh does not end up with two heads.

The test in CommunityTest should open group 1 and wait until its posts are listed. It then needs to give load-more enough time to request page 2. After that, row 0 should still contain "比亚迪车友会". It should also use the row below the head: tapping communityTvParise on 提车一个月, which has 45 praises, should show 46. The server's praisers for post 1 should then be [1]. After that, the existing publish and comment steps run as before.